The element-at operator, together with its sibling operators (count, last item, skip, ignore elements, default-if-empty as a Single), is written against the local types ObservableSource4, StreamObserver, CancellableTask and SingleResultObserver. It already uses RxJava's DisposableHelper, but it cannot be handed a standard RxJava ObservableSource or subscribed to by a standard Observer without adapting. These operators should take and produce the ordinary RxJava 2 types, so they can sit directly in RxJava pipelines and share one vocabulary with the helper utilities they already depend on.

Today ObservableElementAt takes an ObservableSource4 in its constructor and has subscribeActual receive a StreamObserver. Its inner ElementAtObserver implements StreamObserver and CancellableTask, keeps its upstream as a CancellableTask, and accepts one in onSubscribe. That upstream is then passed to DisposableHelper.validate, an io.reactivex helper that works on Disposable. So the operator is split across two type systems. The fix is to use io.reactivex's ObservableSource, Observer and Disposable throughout: the constructor parameter, the subscribeActual argument, the interfaces the observer implements, the downstream field, the upstream field, the inner constructor and onSubscribe.

I am doing a straight type swap, not wrapping the old interfaces in adapters. Adapters would leave two parallel hierarchies in place and add a layer on every subscription. The operator logic stays as it is: index, defaultValue, failOnEmpty, count and done are untouched, and so are the NoSuchElementException import and the validate guard.

The swap has to happen together across every operator in this family. SingleDefaultIfEmpty moves to Single and SingleObserver, and CountObservable, LastItemObservable, SkipObservable and ObservableIgnoreElements get the same treatment. SourceObservable2 and SubjectBase hold source and declare the abstract subscribeActual, so they probably need the same retyping; I still need to check them, along with every caller that builds these operators.

A test should subscribe a plain RxJava Observable through ObservableElementAt and pin down four outcomes: emitting the item at the index, emitting defaultValue when the source ends early, erroring when failOnEmpty is set, and forwarding dispose to upstream.